Several things go wrong on the tafsir screen. After a search has been stepped through, a new search does not start at its own first hit, so the up and down buttons act on a stale position. A hit that a line break splits can crash the screen, and so can pressing down when there is nothing to step to. Zero is shown with a glyph that does not match the other Persian digits, and a verse reference typed with the Persian zero is not understood. Cursors and databases are also left open. All of this should behave correctly.

Search in this activity works in a few steps. It highlights the matches, puts the line of each hit into arrayLine and scrolls to the first one. From there, the up and down buttons move scrollCounter through that list. The trouble is that a new search builds fresh arrayCount and arrayLine lists but leaves scrollCounter where the last search left it. Up and down then start from an index that belongs to the old result set. So on a second search, pressing up does not give the "at first hit" toast it should, and the index may even point past the end of the new list. I will set scrollCounter to zero in the same place the two lists are rebuilt.

A hit is only added to arrayLine when it falls within one line. If a line break splits the matched text, no line is recorded, and the unconditional arrayLine.get(0) throws. I will only scroll when the list is not empty, and leave a short comment saying why it can be empty. The up and down buttons should still show, as they do now. The down handler needs the same care. With an empty list, arrayLine.size() - 1 is -1, so the == test never matches and the code goes on to index into the list. Changing the test to >= means an empty or exhausted list gives the last-hit toast instead.

The digit helpers are out of step with each other. GetFarsiNumber maps "0" to U+0660, the Arabic-Indic zero, while every other digit maps into the U+06F0 block. I will map zero to U+06F0 so it matches the other Persian digits. GetEnglishNumber should accept both zeros. Text that was already rendered with U+0660, or typed that way, should still parse, and a Persian keyboard produces U+06F0. This matters for the "#" verse lookup, which runs the ayeh number through GetEnglishNumber before building the query.

On resources, the "#" branch assigns the QuerySharp result to a cursor it never closes. I will make it a local Cursor and close it once its MetaDataID has been read and passed on. The method that reads Tafsir, CategoryID and ParentID into numAyeh and numSureh (probably QueryfromDB) closes its cursor but not sql, so I will close sql there too. Favorite has the same pattern across its query methods and needs the same close calls. Sureh leaves cursors open before starting the neighbour intent, so those should be looked over alongside this.

The test should pin down the reset. After stepping through one search, it runs a second search, idles the main looper, presses up, and expects the at-first toast. The existing checks on a search that finds nothing should keep passing: neither the at-last nor the at-first toast should appear.